The photo grid adapter refers to the ads SDK through unclear names: a class `k`, a builder `e_2.a_2`, and overloaded `a(...)` calls. These do not match the public Google Mobile Ads API that the rest of the app is moving to. As a result, the adapter is hard to read and probably does not build against the real SDK. Tapping a photo should still behave as it does today: when a saved-photo ad is due, show a progress dialog and load an interstitial from the right ad unit, otherwise open the save screen.

When a photo is tapped and `autobgAppUtils_RQ.shouldShowSavedAd(activity)` is true, the click handler shows a non-cancelable `ProgressDialog` and builds an interstitial of type `k`. It picks `R.string.interstitial_test` when `useTestAds == 0` and `R.string.AppIN` otherwise. It then loads a request built through `e_2.a_2` and attaches an `AdShowCallback` that carries the dialog, the ad and the position. Otherwise it starts `autobg_SaveActivity_RQ`. The logic is fine. The problem is that every ad call goes through names like `a(...)`, where one overload sets the unit id, one loads and one sets the listener. It is unclear which is which, and they are not the public API.

I'll switch to `InterstitialAd` and `AdRequest.Builder().build()`, and map each `a(...)` to its meaning: `setAdUnitId`, `loadAd` and `setAdListener`. I'll keep the branch on `useTestAds`, the order of the calls and the early `return` exactly as they are. This matches how the new edit activity and the background activity already set up interstitials, so the app ends up using one vocabulary. Wrapping the SDK in a helper would be a larger change than this needs.

`AdShowCallback` receives the interstitial, so its constructor and field types probably have to accept `InterstitialAd`. It also has to extend the public `AdListener` so that `setAdListener` accepts it; that class still needs a look. A test should pin the following down:
- With the ad due, the dialog shows and the ad unit id follows `useTestAds`.
- The callback is registered with the right position.
- With no ad due, the save activity opens directly.